Our serializer classes, such as the one for MediaRequestTv and the ones for season details, changes and ceremonies responses, refer to the serialization framework's core types by short, unclear names. That makes them hard to read and review: you can't tell at a glance which value is a descriptor, a decoder, an encoder or a child serializer, so the comments have to carry all the meaning. I'd like these types to read under descriptive names, used the same way in every serializer. Behaviour must not change: the same wire keys, element order and decoding logic.

Right now MediaRequestTvSerializer implements a92, keeps its descriptor in a static field of type xw5, and returns a vx2 array from a(). That array holds xg3.a for index 0, the serializer stored at MediaRequestTv.f[1] for index 1, and xg3.a again for index 2. b takes an h51, opens a jn0 from it, and loops on j until -1. It sets one bit per element read. d takes a bb6, writes id, mediaType and series_id in index order, and finishes with w. The static block builds a yn4 with the serial name and three elements, each marked not optional. None of these type names says what the type is, which is why the comments spell out roles the names should already carry.

The fix is to give each type a name that matches its role. a92 becomes KSerializer, xw5 becomes SerialDescriptor, vx2 becomes KSerializer2, h51 becomes ValueDecoder, jn0 becomes CompositeDecoder, bb6 becomes Encoder, and yn4 becomes PluginGeneratedSerialDescriptor. In the season details serializer, zd6 becomes StringSerializer. I'm renaming the types themselves, not adding wrapper types or aliases around them. A wrapper adds a layer that every generated-style serializer would have to go through, and the goal is readability, not new structure. Because the serializers share these types, the rename has to cover every serializer at once, and it has to be applied consistently in each of them. A serializer left on the old names would no longer compile.

Several names stay as they are for now: the method names a, b, c and d, the calls j, w, o and r, xg3.a, o23, lg6.t, np2.a and fh1.a. What they do is still unclear, and renaming them is a separate step. KSerializer and KSerializer2 must stay distinct, because the serializer interface and the element serializer type are different types here. Encoder now names both the outer encoder and what encoder.a(descriptor) returns, since they already had the same type. One thing stands out: d reads its child serializers from MediaRequestVariant.c, while a and b use MediaRequestTv.f[1]. That probably deserves its own look, so I won't touch it in a rename.

The edge cases are about behaviour not drifting. The casts on getValue() results still need to target the renamed element serializer type. The descriptor's serial name string and the element names "id", "mediaType" and "series_id" must stay exactly as they are. The bit values written in b have to stay the same. The other serializers follow the same pattern, so I need to check each one's casts and its static descriptor block.

Compiling the whole project is the first check, since a missed reference fails the build. Beyond that, tests should round-trip a MediaRequestTv through encode and decode. They should confirm the wire keys are "id", "mediaType" and "series_id" in that order. They should also check that a missing required element still fails as before. Similar round-trip tests for season details, changes and ceremonies should confirm that the nullable string elements and the list elements come back unchanged.